ProxyCallback implements a home-grown continuation interface and returns a local task type. Meanwhile, the Firebase Remote Config code it bridges to works with Google Play services tasks. It should act as a standard Play services success continuation, so it can be chained directly onto real Task objects without adapters.

Right now ProxyCallback implements tasks.ValueContinuation. Its then(t) casts t to Void? and forwards it with the target, cast to FirebaseRemoteConfig, to FirebaseRemoteConfig.g. It declares a tasks.TaskResult return. That local type probably does not match what the Remote Config code expects and produces, which is a Play services Task. So the callback cannot be passed to onSuccessTask on a real Task.

I will have it implement SuccessContinuation<Any?, Any?> and return Task<Any?> from then. The body stays the same. Sibling callbacks are moving the same way: ResultCallback becomes a SuccessContinuation, and ActionCallback and CallbackDispatcher become Continuation. That keeps the types consistent. I still need to check that FirebaseRemoteConfig.g actually returns a Task, and find any remaining users of tasks.TaskResult and ValueContinuation. A test should chain the callback onto a successful Task and confirm the result comes from g.